The insert adapter for click actions and products is built on base types and method names whose meaning is unclear (`T7.a_2`, `m`, `s`, `w`, `c2.c_2`). This makes it hard to read and hard to check against Room. The neighbouring DAO code is moving to Room's own insert/update adapter and SQLite statement API, so this class needs to fit that API too. It should bind the same values at the same column positions, with the same null handling, and produce the same insert query for each kind. Readers should be able to follow it without guessing what the base class does.

Right now the adapter extends `T7.a_2` and passes `9` to its constructor. It overrides `m(c2.c_2, Object)` to bind values and `s()` to return the insert SQL. Text goes through `statement.w(index, value)`, while `bindNull` and `bindLong` already have readable names. Kind 0 casts the value to `ClickActionDbModel` and reads converters from an `AppDatabase2` owner. Any other kind casts to `Product` and uses a `ProductDao` owner. The casts throw if the owner does not match the kind.

The problem is that none of these base names say what they are. The callers are moving to the Room vocabulary at the same time. `ClickActionWriteTask` now prepares a `SQLiteStatement` from a `SQLiteConnection`, calls `insertAdapter.bind(statement, clickAction)` and then `step()`. The update adapter now extends `EntityDeleteOrUpdateAdapter` with `bind` and `createQuery`. So this class has to expose `bind(SQLiteStatement, Object)` and `createQuery()`, or those callers stop compiling.

I'm keeping the single class with its `kind` switch rather than splitting it into one typed adapter per entity. The new supported-player adapter shows the typed style, with `EntityInsertAdapter<SupportedPlayer>`. But `ClickActionWriteTask` casts `database.insertAdapter` to this exact class, and the product path reaches it through `ProductDao` as well. Splitting would spread into every place that builds these adapters. So this stays a straight move onto Room's API. I extend the raw `androidx.room.EntityInsertAdapter` so that `bind` still takes `Object` and the casts stay where they are. The superclass shares this class's simple name, so the `extends` clause has to be fully qualified. Only `androidx.sqlite.SQLiteStatement` gets imported.

The `super(9)` call goes away, because Room's insert adapter is built without arguments. Nothing here explains what the 9 meant. It happens to equal the product column count, but I don't rely on that. I should still check that no other code read it back through the old base class. Room declares `bind` and `createQuery` as protected. Overriding them as public widens visibility, which Java allows, and it lets `ClickActionWriteTask` in the same package keep calling `bind` directly.

What must not change is behaviour. Every nullable string still gets `bindNull` at its index and `bindText` otherwise. The converted state, type and action-type values still go through their converters before binding. `createQuery` still returns the same per-kind SQL, including the `nullif(?, 0)` id handling and the OR REPLACE semantics the comment describes. Besides `ClickActionWriteTask`, I need to check `AppDatabase2` and `ProductDao`, wherever they construct this adapter or call the old `m`/`s` names. Those callers and the update adapter have to move together with this class.

Tests should pin down the column mapping for both kinds. For a product with every field set, positions 1 through 9 should get the expected text. For a product with nulls, the matching positions should be bound null. For a click action, the trigger sequence and action type should land at 2 and 3, and the max waiting time at 4. The test should also assert the exact `createQuery` string for each kind, and that passing the wrong owner for a kind still fails on the cast. Finally, an insert through `ClickActionWriteTask` should return the row id of the inserted row.